Several of the audio screens misbehave once the user leaves them or touches the range controls. After a screen is closed, its periodic position updates keep running and its song player stays alive instead of being released. The segment picker's range bar places its left thumb off from the percent it is given, and dragging the whole window past an end of the track squeezes it instead of stopping it whole. Left untouched, the segment should cover the whole video. The mix slider's volumes and percent labels, and the unregistering of the progress receiver, also need to be verified.

SegmentActivity's onDestroy only unregisters the progress receiver. It leaves updateTask, which reposts itself every 100 ms, on updateHandler, so the looper keeps a task scheduled after the screen is gone. The song player is not freed either. When playback leaves the chosen range, the player is paused and then reset, not released, and then dropped. Reset leaves the player object usable but does not free it the way release does. Separately, audioPlayer.start() sits outside the try around prepare, so a failed prepare is swallowed and start is then called on an unprepared player. I will remove the callback in onDestroy and release and null the player there. I will also use release on both range exits and move start into the try. The MediaMetadataRetriever needs releasing in a finally, and the progress Scanner needs closing before the out_time_ms split, because that split throws when no such line has been read yet and skips the close.

In WindowedSeekBar, setLeftThumb computes leftThumbX as a fraction of trackWidth but does not add the left thumb's width. The track begins after that width, so the thumb sits one thumb-width too far left and only the lower clamp saves 0 %. I will add the width, so that it places the thumb the way its javadoc now says setRightThumb does. Window drags add deltaX to both thumbs with no bound. I will clamp deltaX on each side so the window stops whole at the track's start or end rather than overshooting. ACTION_CANCEL also needs to clear activeThumb so a cancelled drag does not stay attached to a thumb.

I could clamp each thumb on its own after the move, but that shrinks the window at the edge, which is exactly the fault. Clamping the shared delta keeps the width. For the lifecycle I am tying the cleanup to onDestroy rather than onPause, because the tests drive the controller through pause, stop and destroy, and destroy is where the receiver is already unregistered. onDestroy has to null-check audioPlayer, since it is null whenever playback is outside the range.

In the test file, prepareVideo should return the MediaPlayer it hands to the screen, so a test can read that player's volumes. The mix test will take the controller, read the song player through ReflectionHelpers' "audioPlayer" field, and check two slider positions. At 100 the song's left volume is 1 and the video's is 0. At 80 the labels read "80%" and "20%". After destroy, nothing receives "com.elvania.ffmpeg.FFMPEGBroadcast".

A new segment test runs done on a 4-second song over a 4-second video without moving the thumbs and expects the song to dominate from 0.3 s over 3.4 s. The range-bar test builds the view at 420 plus two thumb widths, which gives a 420-pixel track. It sets the thumbs to 75 and 25 and expects the listener to report 25 and 75. Then it drags from inside the window by 150 pixels, which would push the right thumb past the end, and expects 50 and 100, so the window arrives whole.

The lifecycle test loops over PlayerActivity, PreviewAddSelectedAudioActivity, PreviewOriginalPlusSelectedAudioActivity and SegmentActivity. For each one it pauses, stops and destroys, idles the main looper for a second, and expects the next scheduled task time to be Duration.ZERO. For the two preview screens it also expects the song player to be in ShadowMediaPlayer's END state. Those other screens probably need the same onDestroy cleanup, so each needs a look. Including the screen class in the assertion message shows which one still leaks.